Repository methods carry a stray "2" suffix: getEnterReportChooseData2, getToDoTaskDetails2, backProcess2 and many more. No unsuffixed variant sits beside them, so the suffix means nothing and just makes call sites noisy and confusing. Repository methods should go by their plain names, and every caller, including the todo-process view model, should keep compiling and behaving the same.

In TodoProcessViewModel, three places call repository methods with the suffix. The choose-data lookup calls equipmentRepository.getEnterReportChooseData2 with "equipment_model" or "equipment_type". loadTaskDetails calls taskRepository.getToDoTaskDetails2. completeTask calls taskRepository.backProcess2. The repository methods these point to are losing the "2" suffix, so these calls have to be renamed along with them or the build breaks. The arguments and the ViewModelSubscriber callbacks stay exactly as they are. Only the method names change.

I'm not adding unsuffixed aliases or keeping both names. The suffix says nothing, and having two entry points would just invite drift. Other callers, such as EnterAddViewModel and EnterConfirmViewModel, and comments that mention the old names need the same sweep. A project-wide search for the "2"-suffixed names should confirm nothing is left. No behaviour changes, so a successful build plus the existing flows (loading task details, completing a task, loading the choice lists) is the real check.